The generated-style binding class for the delete-account pager talks to the data binding framework through short, unclear names (e_2, j_2, l_2 and single-letter methods such as o, l, s, k, p, v, f, w, e, plus a bare `.n` field read). It is hard to read, review or debug, and hard to match against the androidx data binding documentation. I want this binding, and the sibling bindings written the same way, expressed against the public androidx.databinding types and method names, with no change in behaviour: same dirty bits, same variable id, same pager and back-button handling.

Right now the class maps three views through ViewDataBinding.o, with the pager at index 2, and passes two local field slots to its base constructor. The constructor finishes by calling l(), which sets mDirtyFlags to 8 (the full-bind bit) and calls s(). k() reports whether any dirty flags remain. p() dispatches slot 0 to the pagerAdapter handler and slot 1 to the selectedTab handler, casting to j_2 and l_2. v() accepts variable id 15 as the SharedDeleteAccountVM, sets bit 0x4, then calls e(15) and s(). f() reads and clears the flags, registers the observables through w(0, …) and w(1, …), and reads their values through `.n`. onItemClick reads selectedTab.n and either resets the FragmentNavigator stack at 0 or calls f with the value minus one.

The problem is only naming. Each short name matches a real member of the androidx data binding library: e_2 is the DataBindingComponent, j_2 an ObservableField, l_2 an ObservableInt, and the methods are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and updateRegistration. On the observables, `.n` is get() and `.f(x)` is set(x). Readers have to keep this mapping in their heads. That is error-prone, and one ambiguity is real: f() is executeBindings on the binding but set() on an ObservableInt, and the class uses both.

I could leave thin alias classes in the i.l package, for example a j_2 that extends ObservableField, so call sites keep compiling while the types gain meaning. But that keeps the unclear names at every call site and adds a layer nobody wants. Renaming straight to the library API is cleaner. The @Override annotations also help here: if a renamed method does not match the base class signature, compilation fails rather than silently adding an unused method. onFieldChange and executeBindings become protected to match how the library declares them. hasPendingBindings, invalidateAll and setVariable stay public.

Behaviour has to stay identical. Bits 0x1, 0x2, 0x4 and 0x8 keep their meanings. The selectedTab branch still runs under the 0xe mask. Variable id 15 stays the only one handled, and any other id still returns false. Both field handlers still react only to fieldId 0. The pager value is still cast from a raw ObservableField to FragmentStateAdapter, which stays a runtime-checked cast. In onItemClick a null view model is still a no-op, and a selectedTab of 0 still resets the stack rather than going negative.

Other places need the same treatment. ChatPrivateBinding7, ChangeNameBinding and PersonalInfoBinding use the same short names. PersonalInfoBinding's inverse watchers become InverseBindingListener with onChange(), and its text read becomes TextViewBindingAdapter.getTextString. I still need to check that DeleteAccountBindingBase's constructor accepts a DataBindingComponent. I also need to check that SharedDeleteAccountVM declares pagerAdapter as an ObservableField and selectedTab as an ObservableInt, and whether anything else still imports from i.l once these files stop doing so.

A test should pin down behaviour, not names. Setting the view model through setVariable(15, vm) should return true and leave bindings pending. Any other id should return false. After executing bindings, changing selectedTab should make onFieldChange return true for slot 1, and an unknown slot should return false. onItemClick with selectedTab at 2 should leave it at 1. At 0 it should reset the navigator stack, and with no view model it should do nothing. The main guard is a clean compile of every binding.